This swift-code search screen in the billing flow is out of step with its sibling screens. It still sits on the old toolbar base, calls the host activity's old refresh hook when it resumes, and switches screens through a navigation helper that also takes the toolbar title. The other billing fragments now share one toolbar fragment base and one resume hook. This screen, and the screens that extend it, should behave the same way. Whether it goes to the token-error screen or the voucher-mail screen, the toolbar should still show the same title.

Today SearchSwiftCodeActivity_ extends ToolbarActivity. In onResume, on both sides of its index-parity branch, it calls super.onResume() and then casts baseActivity() to BillingActivity to call refresh(). The odd branch still throws a NullPointerException afterwards. Navigation happens in three places: when the code matches the decrypted comparison value, and in the response handler, which picks TokenErrorActivity_ or VoucherMailActivity_ based on the response message. Each uses FragmentNavigator.show with the fragment manager, the new fragment, container 2131432131, false, and the title string 2132020002.

The sibling billing fragments (VoucherDetailActivity, VoucherFilterActivity, VoucherMailActivity, TokenAppSecutityInfoActivity) now extend common.BaseToolbarFragment and call focusToolbar() on BillingActivity. If this class keeps calling refresh(), it drifts from that contract, and the call may no longer exist on the activity. So I am moving the class onto common.BaseToolbarFragment and using focusToolbar() in both onResume branches. I am not touching the counters or branch structure.

For navigation I could keep the single helper that takes a title. Instead I am following the split form: br.com.daldadex.pf.util.FragmentUtil.replaceFragment with the same manager, fragment, container and false flag, and then a separate baseActivity().setToolbarTitle(getString(2132020002)). This fits the new base, where the activity owns its toolbar title. The title is set on the activity right after the replace is requested. If the transaction commits asynchronously, the incoming fragment's own focusToolbar call in onResume could still adjust the toolbar later, so I should check that nothing overwrites this title.

SecurityLockPreLoginActivity extends this class and now assigns pageName and calls loadData(). Those probably come from the new base rather than ToolbarActivity, so that subclass and any other subclasses need a look once the parent changes. A test should pin three things. First, resuming the screen invokes focusToolbar. Second, each of the three navigation paths puts the expected fragment into container 2131432131 with the same false flag as before. Third, the toolbar title equals string 2132020002 afterwards.